When a Vimeo video's config fetch fails after an earlier video was captured, the app still says "Link captured please press download button to download file." and the download button offers the earlier video's links. This happens when the request gets no response, when the config has no "request" object, and when it has no progressive file list. A failed capture should show no capture toast and should leave the download button answering "Please choose Video first." Separately, a download URL without a .mp4, .3gp or .avi extension should save under the bare file name, not reuse an earlier destination. Both fixes need tests.

Stale state is kept in several places. HttpRequester keeps a static last_response, so a failed request hands back whatever an earlier call got. JsonParser.prepare catches the JSONException for a config without "request" and leaves the old instance in place, so getInstance can return the previous video's parser. In VimeoFragment the resolutions field is never cleared before a fetch. When getProgressiveFiles returns null, the size() call throws. On every failure path the method returns whatever list the field still holds. showResolutions passes that field to setResolutions and always shows the capture toast. So the user sees a success message and is offered the old video's downloads.

The fix clears the state at its source. sendRequest resets last_response at the start of each call. prepare rethrows after printing. The fragment sets resolutions to null before each fetch and throws a JSONException when there are no progressive files, so that case takes the same catch as a parse failure. showResolutions uses its result argument, because the field may already belong to a later fetch, and it only toasts when result is not null. I could have put null checks around the existing flow in the fragment. But then prepare would still quietly keep the old parser, so that alone would not be enough.

downloadVideo has the same kind of leak. When no known extension matches, destinationUri keeps whatever an earlier call stored. I'm adding a fallback branch that uses the bare name. I'm also making the method return a boolean, so the dialog's positive click can show "Download failed." rather than always claiming the download started.

For the test, the present capture helper polls latestToast, sleeping in 25 ms steps up to 200 times while the AsyncTask runs on a real thread. That is slow. It also can't prove that no toast ever appears, which the failure cases need. Running the paused AsyncTask executor inline means idle() after onLoadResource completes the whole fetch synchronously. I'll pull the page-open step into a helper that resets the toast first, loads the page for a given id, fires the player.js resource load, and idles. The existing capture test then just calls it.

The new test first captures 76979871 for real, so there is a previous list that could go stale, and dismisses the dialog. It then runs three failures with different ids. In the first, the player server is stopped, so the request gets no response. The second and third come from a small local HttpServer that serves "{}" and then "{\"request\":{}}", with the vimeo.player property pointed at it. Each case must produce no toast at all, checked with the config as the assertion message. Tapping download must then give "Please choose Video first." This shows that the old list was unbound and not kept. The server is bound to port 0 on 127.0.0.1 and stopped at the end.

The download test adds a URL with no known extension, "http://127.0.0.1/stream" named "live". It is called after the .3gp request. The second enqueued request's destination must end in "/DownloadAll/live", not in the earlier clip.3gp. That pins down that no earlier destination leaks into a later request.